When the upload's demo-data load fails, the upload status stays stuck on "currently uploading". Both buttons stay hidden and the user gets no feedback. A failed load should return the screen to a ready-to-upload state, with the buttons visible again, and tell the user an error occurred.

Right now `invoke` sets `uploadState` to `CurrentlyUploading` and awaits `getCyrorenDemoDataAction.refreshAsync()`. It only acts when `result.get()` is non-null: it waits 5000 ms and then sets `UploadComplete`. When the load fails nothing else happens, so the state stays `CurrentlyUploading` and both buttons stay hidden. The existing comment says so outright. That leaves the user stuck, with no way to retry and no hint that anything went wrong.

I'll add an else branch that puts `uploadState` back to `ReadyToUpload` and calls `deviceDetailsViewModel.showErrorDialog` with the `my_devices_remote_details` screen name. That reuses the error path the view model probably already has, so I don't need a new error state. The success path and its delay stay as they are, and I'll update the comment to match. A test should pin down two things. On a null `get()`, the final state is `ReadyToUpload`, the error dialog is requested once, and there is no completion. On success, `UploadComplete` still comes only after the delay.